The presenters call the network helper through cryptic names: the class `h` with its methods `g()` and `f()`. Some files already reach the same helper as `XApi` and still use `g()`/`f()`. Nobody can tell from a call site what a request pipeline does. All callers should use one descriptive name for the class and for each of the two transformers.

Today every request chain in this presenter, both `register` (sendSms) and `loginByPassword` (loginBySms), composes `h.g()` and then `h.f()` before binding to the view's lifecycle through `c().c_()`. The same pattern appears in many other presenters and in MainActivity. Some import the class as `h` and some call it `XApi`. From the surrounding code, `g()` is probably the API result transformer and `f()` the thread scheduler, but the names say nothing. I'm giving the helper the single name `XApi`, with `getApiTransformer()` and `getScheduler()`, and keeping the call order as it is: transformer first, then scheduler, then lifecycle.

Renaming only the methods and keeping `h` would leave the class name split across files, so I'm doing both. The net class itself has to expose the new names, and every caller has to be updated together, or the build breaks. That includes the ones with explicit type arguments, like `XApi.<BaseModel<VersionModel>>getApiTransformer()`. Nothing here should change behaviour, so the real check is that everything compiles and a login request still reaches the same observers.